On the sermons home tab, choosing a category chip hides the rows that don't belong to it. Tapping "Todas" afterwards does not bring them back: the fixed rows and the other categories' rows stay hidden until the screen is rebuilt. "Todas" should show every row again. Separately, when the categories list refreshes, a second full set of series rows appears below the first. A refresh should replace the existing rows, not duplicate them.

Right now the category listener treats id 0, the "all" entry added in setupDefaultCategory, as a special case that only posts 0 to viewModel.tabIndex. It never touches the container views, so whatever visibility the last onCategorySelected left stays in place. The fix is direct: in that branch I make every view in containerViews visible before posting the tab index. Sending "all" through updateVisibleContainer would not work, because that matches container tags against a single category id, and nothing carries id 0.

addSeriesContainers runs on every emission of the categories PagedList and only appends. Each emission adds new container views and fragments, and the old ones are never removed, so duplicates pile up. At the start of the method I remove the tracked views from binding.rootLayout, remove the tracked fragments in one transaction, and clear both lists. There is a catch: replaceFragment currently goes through the activity's supportFragmentManager, so these fragments don't belong to this fragment. Removing them that way is awkward, and they would outlive this fragment. I move replaceFragment to childFragmentManager and use the same manager for the removal. I skip the removal transaction when the list is empty, so the first emission does no extra work.

The browse test should tap "Todas" after picking "Louvor e adoração" and wait for "Família segundo o coração de Deus" to show again. I can't easily reproduce the double-emission case there, but ideally it would also check that a title appears only once.